The orders list reads its data from a custom list-state holder, and its rows are drawn by two helpers with unclear names, one per layout kind. We want the list to run on Jetpack Paging data, so orders load page by page as the user scrolls. Both layout kinds should show orders with the same cell and the app's shared separator. Separator placement and skipping of missing items must stay as they are today.

Right now `OrdersItemRenderer` takes an `OrderListState`, gets each row with `getItem(index)` and stops early when that is null. For kind 0 it draws the item with `c_2.c` and then a `ListSeparator` padded 20.dp vertically, if the theme has one. That includes the last item. For any other kind it draws with `d_2.g` and adds a plain `ListSeparator` unless `index` equals `count() - 1`. `OrdersLazyListBuilder` feeds `source.count()` into `scope.items`. The source type is what has to change. I will make both classes take `LazyPagingItems<OrderItem>`, read rows with `itemSource[index]` and use `itemCount` everywhere `count()` was used. Indexing is a better choice than a peek-style read here, because indexing the paging items is what triggers the next page to load. With paging, a null entry is a placeholder that has not loaded yet. The existing early return already handles it by drawing nothing, including no separator. I keep that.

The two unclear row helpers go away. Both kinds will call one shared order cell, and the shared `Separator` component replaces `ListSeparator`. For the shared cell to work, its signature must accept the item, the theme and `onItemClick`. I still need to check that. Every caller that builds these classes also has to pass paging items now. Tests should check four things. Kind 0 puts a separator after every loaded item, the last one too. Other kinds leave it off only after index `itemCount - 1`. A null placeholder draws nothing. Both kinds draw the same cell.